The shared account manager class is being renamed throughout the SDK, along with related classes and fields, so the chat user-info task no longer compiles against it. The task should build against the renamed type. The JSON it sends to the chat service must not change.

ChatUserInfoTask keeps an AccountManager passed in through its constructor. In run(), it returns early when customData is null. Otherwise it builds a userinfo JSONObject. It reads the login type from the singleton AccountManager.INSTANCE and sets isGuest to "YES" for a Guest login and "NO" for anything else. The account fields come from the manager that was passed in. AccountManager is being renamed to ActivityDialogHelper, and LoginSuccessRunnable and LoginPwdActivity are moving to the new name at the same time. This class has to move too, or the build breaks. So I change the field type, the constructor parameter, the INSTANCE reference and the comment that names the class.

I keep the field name accountManager. That way any code that reads it still works, and this stays a pure rename. The split between the singleton and the passed-in manager stays as it is. Changing it would alter behaviour, and that does not belong in a rename. I still need to check whether the account-field getters this class calls were renamed as well. The sibling runnable moved from phoneRecords to phoneCache, so they may have. A test should check that, with non-null customData, the JSON keys, including isGuest and its YES or NO values, come out exactly as before. It should also check that a null customData still sends nothing.